The announcements list fails when nobody is logged in. It should still load and show each notice's title and text, because announcements are public and a visitor without an account should be able to read them too.

In loadAnnouncements, the presenter takes getLoginData() and passes loginData.getTokenId() and loginData.getUserId() straight into dataManager.getGongGaoList. With no logged-in user, getLoginData() probably returns null. The call then throws before any request goes out, so the list stays empty. Announcements need no identity, so the fix is to send an empty token and a user id of -1 when there is no login data. I'll leave a short comment saying why. The alternative is to bail out or send the user to login, which the code invites. That would hide public content for no reason.

getLoginAppKey() is still called either way. I still need to check that it tolerates a logged-out state. I also need to check that the backend accepts "" and -1 for this endpoint. A Robolectric test should open GongGaoListActivity without logging in. It should wait for rows in main_pager_top_list and assert that the first row contains the seeded title and body text.